Publishing a green-seedling supply needs a proper pricing type (计价方式). The form should offer the pricing types from the server's config, in that order: 地头价, 上车价, 到货价. It should show the one the user picks, and the published product should carry it, so buyers know what the quoted price covers.

The publish test covers neither the pricing type nor picture ordering beyond two pictures. With two pictures, a real move cannot be told apart from a swap. The test should pin down both: the pricing type that gets sent, and that dragging the last of three pictures to the front shifts the others down.

The publish test today fills in name, price, specs and address. It then adds two pictures and drags the second onto the first through the ItemTouchHelper callback, checking that the delete strip shows during the drag and hides afterwards. It removes the picture now in second place through ImageVideoActivity2, adds a video, and checks the published detail. Nothing in it touches 计价方式, so the pricing type the form sends is never checked. The product detail's price_type is not asserted at all.

The picture part has a weaker spot. With only two pictures, "move the dragged item to the target position" and "swap the two items" give the same order. An adapter that swaps instead of shifting would still pass. I want a third picture, ginkgo2.png, so I can drag the third row onto the first. A correct move gives third, first, second; a swap would give third, second, first. The assertion on all three sources tells the two apart. The removal step still taps row 1, which is now the original first picture. The count goes from three to two, and slider_image should come back as third, second. That also checks the removal kept the reordered order and did not fall back to upload order.

For the pricing type, the test taps llc_type and works with the dialog that comes up. The picker is probably a plain NumberPicker with no id of its own that I can rely on. I find it from the "确定" button: go two levels up to the button's grandparent, take that view's second child, then that child's first child. That is tied to the dialog's layout, and it will break if the layout changes. I still prefer it to reaching into the dialog's internals. I check that the displayed values are exactly 地头价, 上车价, 到货价, in the server config's order, so the list is shown as the server gives it and not from a hard-coded list. I then set the value to 1, confirm, and expect type_name to read 上车价.

In the published detail I expect price_type to be 2 for 上车价. That means the value sent is the config entry's own id, which here looks like the picker index plus one. It is not the picker index itself. This is the off-by-one worth pinning: sending the index would store 1 and quietly mislabel every supply. I only assert the one pick, so whether ids always run in list order is an inference; the config's ids still need a look.

Other parts probably have to move with this. The stub server needs to serve the pricing-type config with those three names and keep price_type on the product so the detail returns it. The ginkgo2.png fixture has to exist next to the other test pictures. The form itself has to load the picker values from the config and send the chosen type's id. I need to look at how it does that today, since the test fixes both the labels and the stored number.

The test should pin down a few things. The picker values come from the server config in order. The chosen label shows in the form. The stored price_type matches the chosen entry. A drag of the last picture to the front shifts the others instead of swapping. Removing a picture after the reorder leaves the remaining pictures in their reordered sequence in slider_image.